Chart renderers and indicators pick their colours with bare numeric indices into the chart scheme, such as 10, 11 and 15. Nobody can tell which palette slot a call means, and a renumbering would silently break rendering. Each lookup should name its colour role, with unchanged output.

In the Renko renderer the spark-line colour is chosen with scheme.getColor(11) when the trend is selected and scheme.getColor(10) otherwise. The same 10/11 pair appears in the histogram, equivolume, candle, volume-candle and three-line-break renderers. The info tools use 15, and the signal icon uses 12, 13 and 14. The numbers only carry meaning by convention, so a reader has to guess that 10 is the normal border and 11 the selected border.

I'll refer to the named constants on com.miratra.chart.gui.core.Scheme, NORMAL_BORDER and SELECTED_BORDER, and import Scheme where it isn't already imported. I'm not adding a separate helper per renderer, because the scheme class is the natural single place to hold the slot names. Behaviour must stay identical, so the constants have to equal the old indices. A test should assert that Scheme.NORMAL_BORDER is 10 and SELECTED_BORDER is 11, and that selected and unselected rendering still picks the same colours.